The thumbnail builder for the reader screen has confusing internals. It receives the screen density wrapped in a mutable reference holder, and its entry point is named invokeSuspend. I want the density passed as a plain value and the entry point given a descriptive name, so the code is easier to follow and maintain.

Right now ThumbnailCreator takes a Ref.IntRef called options and reads options.element when it sizes each tablet thumbnail bitmap. It does this as page width and height times density over 72, because PdfRenderer reports page sizes in points. ReadActivity.startThumbnails builds that IntRef, stores densityDpi in it, and starts a thread that calls invokeSuspend. Nothing writes to the ref after it is created, so the holder adds indirection and nothing else. The same goes for the kotlin.jvm.internal.Ref import in this class. The name invokeSuspend also says nothing about the work, which is rendering every page from 0 to pageCount minus one into thumbnails.

I'll change the constructor to take a plain Int named density, use it directly in the bitmap math, and rename the method to createThumbnails. startThumbnails then passes densityDpi as an int and calls the new name. The Ref import in ReadActivity stays because other code there probably still uses it; I should check before touching it. The arithmetic and its order stay the same, so bitmap sizes don't change. A test should check that a tablet thumbnail is width times density over 72 by height times density over 72, and that the loop covers every page.